When Android kills the app and later brings back a screen such as MainSellActivity in a new process, the screen must not run with empty app state. It should close and send the user back to the splash screen. No test covers this restore path yet, so it could break without anyone noticing.

StartTest already drives the splash flow and checks what it starts through started(), including the case where nothing starts after the server fails. It has no test for a process restore. Outside the tests, AppStatusManager probably holds a status that says whether the app went through its normal start, and a base activity probably checks it on create. I want a test that sets the status to -1 to stand for a fresh process, builds MainSellActivity through Robolectric setup, and asserts two things: the activity is finishing, and the next started activity is SplashActivity. I am testing a real sales screen rather than a made-up subclass, so the test shows that the module's screens actually inherit the guard.

This test sits next to other tests that touch routing. So LoginServer has to reset ARouter's static context and provider cache to the current test application. It also has to put up with calls still in flight when the server shuts down. Otherwise a route started without a context could start from an earlier sandbox's application.